In BaseHttpRequest, the method that sets a name/value pair calls the matched entry `temp`. That name says nothing about what the variable holds and makes the replace-on-match logic harder to read. Rename it to describe its role: the existing pair being replaced. Behaviour must not change.

The method returns early in one case and otherwise walks `pairs` with a raw Iterator. It compares each pair's name to `key` case-insensitively and keeps the first match in a local called `temp`, then breaks. If a match was found it is removed, and a new HttpNameValuePair is appended at the end. The comment already explains that "Key" replaces "key" and that the new pair goes last, but `temp` hides the fact that the variable is the pair already in the list. Calling it `existing` makes the intent readable without leaning on the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected and nothing else needs updating. I'll leave the raw Iterator and the loop structure alone to keep the change minimal. Because the loop breaks on the first match, only one matching pair is removed, as before. Existing tests should pass unchanged. If none cover this method, one worth having checks that setting "Key" after "key" leaves a single pair, holding the new value, at the end of the list.